When only part of a rental line's quantity is taken off hire through a new strike, the split goes wrong. The line created for the off-hired part ends up carrying the remaining on-hire quantity, not the quantity taken off hire. The docket also does not describe the off-hired line. Both should reflect exactly what came off hire, so quantities and paperwork agree.

For a partial off hire, ProcessNewStrike reduces thisChdetail to its original qty minus the entered quantity and saves it. It then builds cloneChdetail by calling cloneRowFrom with thisChdetail's row. By then that row already holds the reduced, remaining quantity. Because getQty is read inline inside the subtraction, the off-hire amount is gone once setQty runs, so the clone inherits the wrong figure. I will read the entered quantity into a local, offHireQty, before changing thisChdetail. I will set it on the clone after cloneRowFrom and setLineNumber, so the copy does not overwrite it. Re-reading getOrigInt would only give the original total, not the split.

After cloneChdetail.save(), I will point originalLine at the clone so the docket describes the line taken off hire. Whatever consumes originalLine further down probably expects that, but it still needs a look. A test should split a line of several units and check three things: the remaining line keeps original minus the off-hire quantity, the new line carries exactly the off-hire quantity, and the docket shows the new line.